The RFID file naming in DocumentResultsMapper relies on bare numbers 21 and 23 to recognise the SOD and COM files. A reader can't tell what those numbers mean without the comment. The SDK's named file-type constants should be used instead, so the mapping is self-explanatory and tied to the library's definitions. Output names must stay exactly as they are.

Right now, for each RFID file whose type is in fileTypes, the `when` on file.type turns 21 into "EF.SOD" and 23 into "EF.COM". Every other type becomes "DG" plus the number, so 14 gives "DG14". The literals 21 and 23 are magic numbers that only make sense through the comment above them. The document reader library already has eRFID_DataFile_Type, which carries DFT_PASSPORT_SOD and DFT_PASSPORT_COM for these files.

I'll import eRFID_DataFile_Type and branch on those two constants. The else branch stays as it is, because the DG names really do come from the numeric value. I should check that the constants are Int-valued so they still match file.type in the `when`, and that they really equal 21 and 23; otherwise the SOD and COM names would silently turn into "DG21" and "DG23". A test should pin this down: types 21 and 23 map to "EF.SOD" and "EF.COM", and 14 and 15 still map to "DG14" and "DG15".